The reels screen never loads its feed. Asking for a page does nothing, so the feed state is never filled, and the For You and Following buttons do nothing when tapped. The feed should load the requested page for the current feed type and tell the server which videos were already seen. When a single video opens the feed, that video should come first. Tapping a button should switch between For You and Following and start that feed fresh. Without this the screen stays empty and the switch is dead.

Right now `loadFeedPage` launches a coroutine on the IO dispatcher with an empty body, so nothing reaches `feedRepository`. `feedState` is typed as `ApiResultEmpty<Any?>?`, which is too narrow to hold a success page or an error. Both click listeners in the fragment have empty bodies. The state the helpers need is private: `seenVideoIds`, the backing `_feedType`, both repositories, and the fragment's `items`. The Java click handler and the result handler cannot reach any of it.

The project already moves this kind of flow into standalone callable classes. `LoadVideoDetailsCoroutine` and `ReelsResultHandler` work that way, and `ReelsResultHandler` already launches an `OpenVideoFeedCoroutine(model, page, video)` and calls back into `loadFeedPage` on error. So I'll write the feed coroutine as one of those classes and have `loadFeedPage` invoke it with a null video. I won't inline the logic in the view model. To make that work, the repositories become public. `feedTypeState`, `seenVideoIds` and `pendingVideoId` become `@JvmField` so the Java handler can reach them directly, and `feedType` stays a read-only view over `feedTypeState`. `feedState` widens to `ApiResult<Any?>?` so it can carry loading, empty, success and error results.

There are some edge cases. Fewer than two seen ids go out as an empty list. The feed type is read once, when the call starts. The opening video is moved to the front of the page, and any other copy with the same id is dropped.

When the feed type switches, the handler clears the fragment's `items` and `seenVideoIds` before it sets the new type. Whatever reacts to the new type then starts from empty lists. Appending to `seenVideoIds` probably happens elsewhere and still needs a look.

Tests should pin down several things: a success page lands in `feedState`, a single seen id is sent as an empty list, the opening video ends up first without a duplicate, and each button flips the type and clears both lists.